The wallet-balance callback in AccountFragment casts the parsed "data" object to RootData even though the JSON helper already gives back that type. The redundant cast clutters the code and draws a compiler or IDE warning. It should go, with the balance handling left as it is.

In onSuccess, the callback takes the "data" object from the result and passes it with RootData.class to CommonFunction.getObjectFromJSON. It then casts the return value to RootData. That value feeds setWallet_bal on the current user and the formatted text in AccountDetailFragment.editText and StatementFragment.curr_bal. The cast only makes sense if getObjectFromJSON returns a plain Object. If it is generic over the class argument, the cast does nothing and only adds noise. I still need to check its signature, because dropping the cast will not compile if it returns Object.

Assuming it is generic, I will just remove the cast rather than change the helper, since no other file needs to change. Runtime behaviour stays the same. A missing "data" key or a null wallet_bal still fails the same way as before, and this cleanup does not try to handle that. A test, if any, only needs to show that a response with a "data" object carrying wallet_bal still updates the user's balance and both text fields with the "0.00" format.